TextOverlay has misleading names in its API. `setInterface` actually sets the text typeface, and `setAlignment` takes a parameter called `gravity` that holds an alignment keyword such as "LEFT". Anyone reading or calling the code is misled. The names should say what they do, with no change in behaviour.

In TextOverlay, `setInterface(typeface: Typeface?)` just forwards to `textView!!.setTypeface`, so its name hides its purpose. `setAlignment` takes a string named `gravity`, but the string is an alignment keyword ("LEFT", "RIGHT", "CENTER") that the method maps onto `Gravity.START`, `END` or `CENTER`. Calling the keyword "gravity" blurs it with the real gravity constants. I'll rename the method to `setTypeface` and the parameter to `alignment`. The `when` mapping stays as it is, and so do the `!!` dereferences, so the documented throw when getMainView hasn't run is kept.

The method rename breaks callers. FontClickListener calls `textOverlay.setInterface(typeface)` and has to switch to `setTypeface`. Other call sites probably exist and still need a look. The parameter rename only affects Kotlin callers that use named arguments, which are worth a search. In the same cleanup I'll give the vague local `it` in ProgressDialog.setMessage a clearer name. A test should confirm that `setTypeface` still applies the typeface and that each alignment keyword still gives the same gravity.